Three lock-setting problems need fixing. When a numeric lock is already set and security questions are stored, switching to a text lock throws the questions away and sends the user back to answer them again. Instead, it should keep them and go straight home.

One tap on the lock switch that is already on can open the lock settings more than once. It should open them exactly once.

Changing a numeric lock's password accepts codes that are not four digits, which the four-box entry screen can never match. Such codes should be refused, and the old code should keep working.

Today SetTextLockPatternActivity saves a text lock by putting the encrypted password and an encrypted type "2" on the settings object and calling updateSettings. That rewrites the whole row, so stored security questions are probably overwritten. The flow afterwards then treats the user as having no questions and sends them to QueAnsActivity. The existing test mirrors this: after a numeric lock and a text lock, it answers "Pet?" again. I want the text lock to write only what it changes. That means the password through updateLockPassword and the type through updateSettingstype. Then the questions survive and the user lands on NewHomeActivity.

Writing the type separately exposes a second problem. PasswordSettingDao's type update runs Integer.parseInt on the value. An encrypted type is not numeric, so parseInt throws, the exception is caught, and nothing is updated. I will store the value as given. Some callers probably pass a plain "0", and that must still go through unchanged. I could keep updateSettings and re-read the questions before writing, but that works against the grain of having narrow update methods. It also leaves the parse bug in place for every other caller.

The switch problem is in SettingsActivity. The touch listeners on switch1 and switch2 call onSwitchClicked for every MotionEvent they receive. A real tap delivers at least a down and an up, so the password screens can be started twice. I will act only on ACTION_UP and keep returning false, so the switch still handles the touch normally. The switch is still checked at that moment, so the existing branch logic keeps working. The test helper lockSettings currently sends only a down. It has to send down and then up, like a real finger, and then assert that nothing else was started.

In NewPasswordActivity, the empty-field and mismatch checks say nothing about format. When the stored lock type decrypts to "1", I will require the new password to match exactly four digits. SetLockPattern and the four-box numeric entry work with four digits. I will reuse the "All fields are required!" error on the password field rather than invent a new message. The order of checks matters here. This check goes after the empty checks and before the mismatch toast, so that matching but malformed five-digit entries are caught. A text lock is not affected.

The tests need to pin down several things. Setting a text lock over a numeric one with questions stored must lead to NewHomeActivity, and the stored type must be "2", the password "open sesame", and question one still "Pet?". The first-run text lock test should still go through QueAnsActivity, since no questions exist yet. One tap on the switch must start the lock settings once, with nothing queued behind it. Entering "56789" twice must set the error, start nothing, and leave "1234" still unlocking to home. After that, "5678" must be accepted. The later-switching test also needs updating to expect home after the text lock, not the questions screen.